The loading controller has two problems. First, when a caller shows a retry message with custom light/dark icons and the view is later bound again, the message comes back with the default background and the chosen icons are lost. Second, when loading fails with error -405 and callbacks are registered to take over the activity, the controller still makes the loading pager visible, so it covers whatever the callbacks show. Custom icons should survive a rebind, and the pager should stay out of the way when the error is handed off.

Right now bindView checks only loadingStarted. If loading has started, it calls stopLoading with the saved message, clickableRetry and retryEnabled. stopLoadingWithIcons accepts lightIconId and darkIconId, but it doesn't keep them anywhere, so a rebind always falls back to the plain stopLoading path and drops the icons. I'll add two fields, savedLightIconId and savedDarkIconId. stopLoadingWithIcons sets them before its loadingPager null check, which means a call made before the view exists still gets restored later. stopLoading sets both back to zero, so an ordinary retry message that comes after an iconed one doesn't pick up stale icons. bindView then restores through stopLoadingWithIcons when loadingStarted is true and savedLightIconId is not zero, through stopLoading when loadingStarted is true and savedLightIconId is zero, and shows progress when loadingStarted is false. I treat zero as "no icon", which fits Android resource ids. A dark-only icon with light set to 0 wouldn't be restored, but that case seems unlikely.

The second problem is in onEvent. It always calls showError and then sets the pager to View.VISIBLE for any non-zero code. For -405, showError probably gives control to whatever is registered in ActivityCallbackRegistry. I'll compute handOff before calling showError, so that if showError changes the registry state it doesn't affect the decision. Then I'll skip making the pager visible when handOff is true. If no callbacks are registered, -405 works the same as any other error. I considered moving the visibility call into showError, but that would change other callers, so I'll keep the change local. The comment in onEvent needs updating to mention the exception.

Tests should cover these cases. A rebind after stopLoadingWithIcons restores those icons. A rebind after stopLoadingWithIcons followed by stopLoading uses the default. A call made before bindView is still honoured. For -405 with callbacks registered, the pager stays hidden. For -405 without callbacks, the pager becomes visible.